The risk-management submission test attaches only an ASCII-named document, so it says nothing about whether an attachment with a Chinese file name reaches the server intact. Users pick files named in Chinese, and the upload should keep that name exactly.

Right now the test in BusinessScreensTest opens the type-2 dialog, picks a document through the activity result with the "extra_local_file" extra, and taps the toolbar's right text. It then checks that the "RiskManage" request carries intentionId "P1" and exactly one file part, "kit.pdf". An ASCII name can't show whether the multipart filename gets mangled or percent-encoded somewhere in the upload path. That is probably where non-ASCII names go wrong, so I'll switch the fixture to "园区手册.pdf". The key-set assertion should then match that name character for character.

I'm keeping everything else the same: the request code 100, RESULT_OK, the intentionId check and the final wait on isFinishing. That way the only new variable is the filename. I still need to check how the file helper creates a file with that name, and whether ParkServer.Received decodes the multipart filename back to Unicode. If the test fails, it should point at the app's encoding and not at the test harness.